The create-store test currently signs in as the seeded owner account, which already has a store named "Sample Store". That means the store-application flow is only ever checked against an account that has a store, so it cannot show whether a fresh user can apply for a store of their own. It also cannot catch an application that silently overwrites the owner's existing store. The test should start from a brand-new account, registered and logged in through the app's own screens. It should confirm that the application creates a separate store and leaves the owner's store untouched.

Right now setUp starts the TestBackend and then saves a token for BackendState.PHONE straight into HttpTokenUtils. Every step of the create-store walk-through therefore runs as the seeded owner. The final check reads sellerstore/selfInfo with that same token, so it would also pass if the backend rewrote the owner's "Sample Store" record in place instead of creating a new store. The scenario I care about is a second merchant applying for the first time, and the current setup never exercises it.

Instead of injecting a token, I want the new account to go through RegisterActivity and LoginActivity. That covers the real path a user takes, and it leaves the token stored wherever login puts it. The register screen needs an SMS code. I type the phone and password, tap register_get_sms, and wait for the "发送成功" toast. Then I read the code from the backend's sms/password/inbox endpoint for that number and pull out the digits after "data" with a regex. After that I tick the agreement checkbox, register, and wait until the activity finishes. Login is the same pattern with login_user_name, login_password and the login button. Waiting on isFinishing, and not fixed sleeps, keeps this independent of timing. Other files probably need the backend to support registering new phones and to expose that inbox. I still need to check that part.

The get helper currently always uses HttpTokenUtils.getToken(). The test now needs to query as two different users, so the helper should take the token as a parameter. Both call sites then pass their token explicitly. The new user's view uses the token the app saved after login. The owner's view uses a fresh server.state.login with PHONE and the password.

The assertions should pin down three things. The applied store has storeStatus 10. Its id differs from server.state.storeId, which shows it is a new store and not the owner's. The owner's selfInfo still reports merchantName "Sample Store". The existing field checks (Harbour Tea, W101, the address string) stay as they are, because they describe the new application. One edge case: the regex assumes the inbox response contains "data":"digits". If the backend returns something else, replaceAll leaves the whole body in place and registration fails. A clear failure there is acceptable.

The phone 13912340077 and password lotus123 are fixed values. The backend restarts per test in setUp, so reusing the same number across runs should not collide. That does depend on tearDown stopping the server, which I believe it already does. I also need to add the LoginActivity and RegisterActivity imports. Everything the change uses must already be available in the file, including the type helper, ShadowToast and assertTrue.